Some local names in the combat leap code and the saber workbench are cryptic: a pattern variable called p1, a timestamp called lt, and Force data called cf. They make the leap-landing and crafting logic harder to read and review. Give them plain, descriptive names, and keep game behaviour exactly as it is today.

The leap code in Combat picks its targets with a filter lambda. That filter binds a Player pattern variable named p1 to skip creative and spectator players. The per-tick leap loop stores now(c) in lt. It clears leapUntil once the entity is dead or lt is past leapUntil. Otherwise it queues a landing once at least 4 ticks have passed since leapStart and the entity is on the ground or in water. None of this logic is wrong. The names just hide intent. In the workbench menu, cf holds ForceData and is later copied into d.

I am renaming p1 to p, lt to time, and cf to data. This is a naming-only cleanup, so every comparison and bound stays the same. The one thing to check is scope. A pattern variable p inside the lambda must not clash with any p already visible in the enclosing method. The compiler will catch such a clash, so a clean build is the real check. I leave the redundant d alias in place to keep the change small. The behaviour stays the same: creative players are still spared from leap damage, and leaps still land on ground or water.